Three faults on the message screens and in group editing. First, when pulling to refresh the fans, likes or comments list fails (for example, with no network), the old rows stay visible instead of the empty-state text. Second, when loading the next page of comments fails, a later pull-up skips that page, so some comments never load. Third, in the group member editor, a member I check, then uncheck while a search is active, is still removed when I delete. The lists should always match what the server returned, and deletion should remove only the members still checked.

The visible symptoms point to state that is kept after a failure, not to anything wrong with the layouts. On the fans, likes and comments screens, a refresh probably clears the data set before the request. If the request then fails, the adapter is likely never told to redraw, or the empty state is never shown, so the old "@张小厨" row stays on screen. For the comments load-more, the page counter is probably advanced before the request. A failed page-2 request would then make the next pull-up ask for page 3. I still need to read both adapters and the request callbacks to confirm this before touching them.

The group editor fault feels like a different kind of bug. Checking a member while the full list is shown records the selection. Searching rebuilds the visible rows. Unchecking from the filtered list probably updates only the filtered copy, or a selection keyed by position, so the underlying selection still holds the member. The fix belongs where the selection is stored: keyed by uid and independent of filtering. Patching the search path alone would not be enough, because any rebuild of the visible rows would bring the bug back.

I want tests in MessageTest that show each fault in the way a user meets it. For the refresh case, I force a failure by pointing "easyhttp.host" at an unreachable local port and calling autoRefresh on the SmartRefreshLayout. Then I restore the host to the test server's url. For each of the three screens, the test then checks that "@张小厨" is gone and that the screen's own empty text shows: "还没有粉丝", "还没有人赞过你" or "还没有收到评论". One loop over the three screens keeps the test short and proves the same rule holds on all of them.

For load-more, I add nine comments to the server's "comments" list. The comment in the test states that this makes eleven on my videos, so the first page holds ten and the test asserts that ten rows load first. I don't want to trigger load-more by calling into the layout directly, because that could skip whatever hook actually advances the page. So I write a small pullUp helper. It scrolls the RecyclerView to its last item, then dispatches a down event, five moves of 60 pixels upward from the list's centre, and an up event, all through the root view, then idles. I pull once while the host is unreachable, restore the host, and pull again. The request log must contain "pageNumber":2 and the adapter must end with eleven items.

For the member test, I store group 70002 with users 10001, 10003 and 10005 and open EditGroupMemberActivity. The steps are: check 陈同学, search "陈", uncheck 陈同学, clear the search, check 张小厨, delete and confirm. The delete request must carry only "uids":"10005". The screen should then read 群成员（2）, 删除, 林小帆, 陈同学. Asserting the request body, and not only the final list, pins down the real harm, which is removing the wrong person on the server.

Edge cases to keep in mind: a refresh failure on a list that was already empty should still show the empty text. A load-more that fails on the last page must not loop. Restoring the host right after each failure keeps the later steps and other tests working. The other test files gain related checks, such as the 502 message, the splash screen exiting early, and the portal's mixed-content setting. Those belong to their own fixes, and this file only has to cover the three faults above.